In TimingManager, the private method that handles timing commands is named the same as the callback field that points to it, which makes the code confusing to read. The class comment also uses the unclear word "wincap" for assigning times to cars. This is a readability cleanup with no change in behaviour.

TimingManager keeps a field `handleCommandCB` of type `Callback<TimingCommand>` that is built from a method reference to a private method, and that method is also called `handleCommandCB`. The other callback fields follow a pattern: the field carries the `CB` suffix and the target method does not, for example `handleNewAutoTimeCB` pointing at `handleNewAutoTimeEvent`. Because of the shared name, `this::handleCommandCB` reads as if it refers to the field. I am renaming the method to `handleCommand` and updating the method reference. The method is private, so the only reference to fix should be that field initializer. The switch on `cmd.type` stays untouched.

I am also rewording the Javadoc bullet so it says incoming times are assigned to cars, in place of "wincap". That is a comment-only change. Nothing here changes behaviour, so the existing tests only need to keep compiling and passing.